The startup check code is hard to follow because many of the calls it makes have names that do not match what they do. A call named as if it shuts the app down is used where the map should simply be refreshed. A "restore session" call is used where the app should quit, and a "restart" call is used where stored settings should be written out. The request-callback, tile-view, server-address and network-scan helpers it uses have also been given clearer names elsewhere. This file needs to compile against those names and behave exactly as before, so that the startup and update flow can be maintained safely.

Today this class reads badly. After a dialog closes, or after the news or cache prompt, it calls AppConfig.getInstance().shutdown() where the flow plainly continues into the map. Where the user dismisses an update or a forced upgrade, it calls restoreSession(), even though the surrounding logic means "leave". It calls AppConfig.restartApp() right after setting currentMapVersion or updateDialogEnabled, which looks like persisting state rather than restarting anything. The HttpLoader callbacks it implements (onRequest, onResponse, onError, onData, onStart, onFinished) give no hint of when each one fires. The same goes for Images.moveTo, redrawNeeded and reload, OperatorBranding.baseHost, and the NetworkScanner setters.

Those APIs are being renamed across the project to say what they actually do, so this file has to follow. The new names are refreshAll, exit, flushStore, offlineEnabled, buildClidParam, operatorIds and timeoutMs on AppConfig. Images gets zoomAt, gridEnabled and reloadTiles, and mapRenderer replaces display. ServerUrls.serverUrl and ServerUrls.setOperator take over from OperatorBranding. WifiPoolReporter with startRecording, scheduleFlush and setMaxOffline takes over from NetworkScanner. The listener methods become onProgress, onRequestComplete, onRequestError, handleStream, canHandle and onComplete. The ContactsManager comment already refers to onRequestComplete, and TrackLayer already enqueues through YandexMapsMidlet.mainController, so StartupConfig switches from httpClient.send to mainController.enqueue as well.

I am doing a straight rename rather than adding wrappers or aliases under the old names. Keeping the misleading names alive beside the new ones would preserve exactly the confusion I want gone. The handling stays the same: the branches, bit tests on pendingActions, version comparisons and host fallbacks are untouched. Every empty host string still falls back to the single base URL, now read from ServerUrls.serverUrl.

A few spots need care. The msisdn attribute from the startup XML now lands in AppConfig.pendingUrl. That name is unclear for a phone number, so I want to check how the field is read elsewhere before trusting it. The offline branch of showConnectionError used AppConfig.onOffline() followed by YandexMapsMidlet.exitApp(). It becomes refreshAll() followed by resumeServices(). I need to confirm the old onOffline did nothing beyond what refreshAll covers, or the offline path would quietly lose a step. The gate on map-version checks moves from appRunning to offlineEnabled. I should make sure the field behind the new name is the same one, so the cache prompts still appear under the same conditions. The WifiPoolReporter calls have to keep receiving stimeout, ttimeout and interval in the same order as before.

Other files must agree. AppConfig, Images, HttpLoader's listener interface, ServerUrls, WifiPoolReporter and YandexMapsMidlet all need the matching names. So does every other implementer of CommandListener2's loader callbacks, or the build breaks. The same applies to callers of buildUuidParams, which now appends buildClidParam.

For testing, I would feed the XML parser a startup response with some host elements empty and check that each empty host resolves to the base URL. It should check that an operator name matches the right entry in operatorIds regardless of case, and that the feature timeout is stored multiplied by 1000. A stubbed HttpLoader should confirm that onRequestComplete and onRequestError end the loading indicator and drive the same dialogs as before. A further test should confirm that handleStream and canHandle both return false. Finally, I would run through the connection-error choice and check that picking "Оффлайн" leaves the app usable instead of retrying the request.